Memorial day entries get creation and update timestamps that use a 12-hour clock with no AM/PM marker. An item saved at 3 PM reads as "03:…", the same as one saved at 3 AM. Timestamps should be unambiguous 24-hour times, so users see the right time and the strings order correctly.

In MemorialDayRepository, both addItem and the update path build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and store the result in createdAt and updatedAt. In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker. So afternoon and morning times collapse to the same text, and noon prints as 12. Any string comparison or sort on these fields is wrong too. Switching to "HH", the 0–23 field, fixes both sites. I prefer that over adding an AM/PM marker, because the marker is locale-dependent text and would not sort well.

Entries already stored keep their ambiguous values. Whatever parses createdAt or updatedAt elsewhere probably still needs a check for the same pattern. A test should add an item at a fixed afternoon time (addItem accepts a time argument) and assert that the hour reads 13–23, and that midnight gives 00.